The empty-slot sentinel that composables compare against after reading a remembered slot is reached through the unclear name `ul1.a`. Readers of the remember-once logic cannot tell what it is without tracing it. It should have a descriptive name, used consistently everywhere it is read.

In WeekBlocksKt, both label composables read `composer.Q()`, compare the result with `ul1.a`, and only on a match create a holder via `wk3.Q(null)` and store it with `composer.l0`. The comments already explain that the holder is built once while the slot still holds the empty marker. Only the identifier `ul1` says nothing about this. The same `ul1.a` comparison recurs across many composables in other files, and one comment even names `ul1.a` literally. So I want a name that states its role as the empty-slot marker.

I'll rename the holder to EmptySlotHolder and keep the field `a`. That way every use site changes only in the qualifier, and the identity comparison keeps its exact meaning. The alternative is adding a local alias per file, but that would scatter the meaning and leave the cryptic name in place.

Every reference has to move together, including comment text like the one in CanvasLambda. Beyond compiling, the things to pin down are unchanged behaviour: a slot is still filled on the first pass and reused on later passes.